The document-title checkpoint still files its failures the old way. It pushes a ComplianceIssue into the context's results list, but the other checkpoints now report through the context's options as PageInfo. That mismatch can leave its findings out of the shared report, or stop the checkpoint compiling. It should report like its siblings.

Right now DocTitleCheckpoint's addFailure builds a ComplianceIssue through createFailure and appends it with f.getResults().add(...). The createFailure comment says it uses page index -1 and null bounds to mark a whole-document issue. The sibling checkpoints (FormMcidCheckpoint, XObjectCheckpoint, XfaFormCheckpoint, SecurityPermissionsCheck and others) are all moving to context.getOptions().addResult(...) with a PageInfo result. This class needs to follow them, or the CanvasContext reporting path splits in two.

The fix is to make createFailure return PageInfo and route addFailure through getOptions().addResult. I'll swap the ComplianceIssue import for PageInfo. The object being built is probably a RectangleItem, as in the siblings, so I only need to check that it is assignable to PageInfo. I don't want to keep a parallel getResults path. Any subclass overriding createFailure with the old return type will need updating. A test should pin down that a missing or bad title yields exactly one result on the options collection, with page index -1, null bounds and the warning flag carried through.